In a vertical list, SpacingItemDecoration still puts its spacing on the left and right of each item. The rows get indented, and nothing separates them. Spacing should always run along the scroll direction: above and below items in a vertical list, left and right in a horizontal one.

Today getItemOffsets takes the adapter position and the state's item count. It puts edgeSpacing on the first item's left and the last item's right, and half of spacing on the other sides. That is correct for a horizontal list only. The decoration never checks the orientation, so in a vertical list such as the archive rows every item gets horizontal insets and no gap between rows. I'll keep the position logic as is, computing a "before" and "after" value, and choose the axis by asking parent.getLayoutManager().canScrollVertically(). I prefer this to casting to LinearLayoutManager and reading its orientation, because it works with any layout manager. It does assume a layout manager is attached, which is probably true wherever this decoration is used.

A one-item list still gets edgeSpacing on both ends. The side offsets in a vertical list stay zero. A test should lay out a vertical list and check that rows are not indented and that adjacent rows are separated by the spacing value.